The game options code has drifted out of step with the rest of the client. It still lists audio devices the old way, sizes chat rows with the old chat helper, sets sound volume and sends client settings through old entry points, and checks zones with an outdated helper. The microphone and speaker choices must be the same mixer names the settings menu now picks from by index, or choosing a row selects the wrong device. Players also want an option to mute clan members in voice chat. All existing option behaviour should otherwise stay the same.

Today the options class builds the MICROPHONE and SPEAKER choice lists from `AudioUtil.listDevices` with `DeviceType.INPUT` or `OUTPUT`, turned into strings by `MathHelper2.toStringArray`. The settings menu is moving to pick the device by name: it takes `AudioUtil.listMixerNames(AudioCapture.captureLineInfo)` or `sourceLineInfo` and calls `.get(index)` on it. The index the menu gets comes from the row the options class labelled. If the two lists are built differently, the row index no longer points at the same device. So the choice arrays should come from the same `listMixerNames` calls, converted with `toArray(new String[0])`, and not from the old device ID path.

The other call sites here follow the same pattern. Each refers to a helper or member that the surrounding code now exposes under a different name:
- The chat height and width labels use `ChatGui.scaleHeight` and `scaleWidth`, which become `ChatLog.chatHeight` and `chatWidth`.
- `setSoundVolume` calls `setCategoryVolume` on the sound handler, which becomes `setBusVolume`. This matches how `RadioStation` now uses `addInstance` and `removeInstance`.
- `notifyOptionsChanged` goes through `player.netHandler`, which becomes `player.connection`.
- The zone checks in `isVoiceChatRestricted` and `isVoiceChatRestrictedFor` call `RegionMod.isInZoneOfType`, which becomes `RegionMod.isInSavezone`. This is the same helper `PlayerRenderer` and `InventoryScreen` now call with an entity and a `ZoneType2`. The name is unclear because it is also called with CLAN_WAR_ZONE and OUTPOST. I only swap the call and keep the arguments.

I could keep the old names alive as thin forwarding shims, but that leaves two ways to reach the same thing. The menu already uses the new calls, so I point this class at them directly. Nothing about the logic should move:
- The long option-label ternary keeps every branch and multiplier. Only the two chat helpers change.
- `setSoundVolume` still applies to the handler first and then records in `soundVolumes`.
- The settings packet is still sent only when `client.player` is non-null, with the same six fields.
- The voice restriction result is still `!enableVoiceChat` or any zone flag whose own toggle is off.

For muting clan members, I add a public boolean `muteClanMembers` next to the other gameplay toggles. On its own it does nothing. I still need to check whether it has to be read and written with the other options in the load and save code, and whether it needs a mapping in the boolean option handling. The voice playback code also has to consult it. Some of those places are outside this class, so I leave them for a follow-up look rather than guess at them here.

Edge cases centre on the device lists. If no mixer matches a line info, the list is empty and the choice array has zero entries. Whatever reads a stored index against that array probably needs to tolerate it. Ordering must be stable between building the labels and the menu's `.get(index)`. Both sides call `listMixerNames` at different moments, so a device plugged in between the two calls could shift entries. That risk already exists and I do not widen it.

Tests should pin down the following:
- The MICROPHONE and SPEAKER choice arrays equal `listMixerNames` for the capture and source line infos, in the same order.
- `setSoundVolume` forwards the category and value to `setBusVolume` and stores the value.
- `notifyOptionsChanged` sends nothing with no player and one `ClientSettingsPacket` otherwise.
- The voice restriction functions return the same result as before for every combination of global toggle, zone toggles and zone membership.
- Chat labels show the helper's value followed by "px".